Our Robolectric chat tests drive the UI by calling performClick() and setText() directly on views. Those calls skip what a real user's tap or keystroke goes through, so a test can pass against a screen a person could not actually operate. Every test should interact with the UI the way a user does.

Right now the class chat test gets the class entry from the contacts tab and calls performClick() on item_select_class. In the chat screen it calls setText on sendText and performClick() on sendButton. Those calls go straight to the listener or the field. They do not check whether the view is visible, enabled, or able to receive input. The same direct calls appear in the batch-send, resend, chat-screen and family tests. StandIn already has helpers such as follow, waitFor and advance, so it is the natural shared home for two more: tap for clicks and type for entering text. I will route every interaction through them rather than patch each call site on its own. That keeps any gating in one place, so a later fix covers every test at once.

Each helper should take the view itself, because callers already look views up with findViewById, including views inside dialogs and popup contents. The assertions stay as they are: the reply body, the sender resource, the toasts and the backend requests. The only thing that changes is how each step is driven, so a test that passes now should keep passing. Where a test starts to fail, that points to a user-facing problem the direct calls were hiding. FamilyTest's text-entry helper and ResendTest's status-mark click need the same treatment.